When the parser stores the server's current time, it saves it in SharedPreferences under a hard-coded "datatime" key. Any code that reads it back has to repeat the same raw string, and a typo on either side would quietly break the lookup. The key should come from one shared definition.

Right now DataBaseParser checks that result.getCurrentTime() is not empty. If it has a value, it wraps it in a DataTime, serializes that with GsonHelper, and stores it through SPHelper under the literal "datatime". Other code probably reads this value back with its own copy of the string, and nothing ties the two together. I'll put the key in a constant on the project's Const class, import com.ixradex.Const, and reference Const.DATATIME here. That keeps the key next to the other shared constants instead of adding a local static field that only this class could use.

The constant must hold exactly "datatime" so values already saved on devices are still found after an update. The empty-time guard and the serialization do not change. Readers of this key still need a look so they use the constant too. A test should store a time and read it back through the constant, checking the JSON round-trips to the same DataTime.